The citizen ID data parser is hard to read and maintain. It calls Kotlin collection, Result and Pair helpers through short, unclear names such as N5, Ey, e(), f(), a() and b(), so nobody can tell at a glance which bytes are sliced or which half of a pair is used. This matters because the tag-based field parsing, especially the father/mother name logic, is subtle. It should read in terms of the standard library's public API, and the fields and values it produces from any input must stay exactly the same.

The parser first reads the "number" field. It then loops, skipping a key of one or two bytes and reading a length-prefixed value. Values shorter than 5 bytes become a pair with tag 0. Longer values turn their first four bytes into a hex tag, and their text starts after a fifth byte. A switch on the tag then fills map entries such as name, dateOfBirth, address and previousNumber. Every byte slice goes through CollectionsKt.N5(ArraysKt.Ey(data).subList(...)), and every pair is read through e()/f() or a()/b(). Those names say nothing. For the startEndLengthPair values in particular, a reader has to trust the comment that the first component is the length and the second is the start offset.

The need is for readable code, not a bug fix. Ey wraps the array as a list and N5 turns a list of bytes back into an array, so they are the standard asList and toByteArray. On Pair, e() and f() are getFirst and getSecond, and a() and b() are component1 and component2. Result.b as a static field is the Result companion, Result.b(...) wraps a value, Unit.a is the Unit instance, and ResultKt.a builds a failure. Calling the public names makes each expression say what it does.

I'm staying with direct, like-for-like name swaps. A cleaner rewrite is possible, such as using Arrays.copyOfRange instead of converting to a list and back, or caching keyValue.getSecond().getBytes(UTF_8) once instead of re-encoding it many times. Either would change more than needed and would risk subtle differences in the name parsing. A mechanical rename keeps each expression's shape, so it is easy to check against the current logic. In the key-skipping try block, the wrapped Result was never used. So for the success path I just hold Unit.INSTANCE in a local, and for the failure path I call ResultKt.createFailure and drop the result, as before. The catch still swallows the throwable and parsing moves on to the value check.

I have to check edge cases that depend on exact bounds, and this change must not move any of them. The father/mother branch breaks when the value's UTF-8 bytes number fewer than 2. It clamps the first length to the byte count minus 2. The second name is empty when the index after the first name reaches the end, or when its clamped length is below 2. The partner name drops two leading bytes only when the value is longer than 2 bytes. Tags 235012367 and 33623827 both fall through to previousNumber, so a later value replaces an earlier one. Unknown tags are still skipped. Keeping component1 as the length and component2 as the offset is the crux, because swapping them would quietly corrupt both names.

The same unclear helper names appear elsewhere and are being replaced in the same pass. PreferencesUtils reads its pair through getFirst/getSecond. ResultAdapter uses plain String.replace instead of the StringsKt call, and the getLabel/getValue accessors on DisplayResult. QrCodeAnalyzer uses mutableListOf, listOf and mapOf. Any other callers of the old Pair or collection names probably need the same treatment, and the project still needs a search to confirm that nothing references the short names.

A test should feed in a fixed byte array covering the number field, each known tag, a value under 5 bytes, and an unknown tag. It should assert that the resulting map is unchanged. It should also pin down the tag decoding, where bytes 00 00 01 0A give tag 266. It should include father/mother name inputs at the clamping limits, a second-name length under 2, a partner value of exactly 2 bytes, and both previousNumber tags appearing so the later one wins.